Writing a comment on a store doesn't actually save anything. The comment screen just hands the typed text back to the store detail page, which shows it locally. Nothing reaches the server, so when the store is opened again the comment is gone and the comment count hasn't moved. Comments should be stored on the server for the logged-in user. Only once the server accepts one should the screen close and pass the text back. If the server refuses, its message should be shown and the user should stay on the comment screen with their text intact.

Today the send button in CommentActivity trims the text and shows "请输入评论内容" if it is blank. Otherwise it sets RESULT_OK with the text in the "content" extra and finishes. StoreDetailActivity then builds a Comment locally and displays it. That is why nothing survives a reopen: the server never hears about the comment, so /store/profile keeps returning the old list and count.

I'll keep the blank check and the result contract the same, so StoreDetailActivity's local display still works. Before finishing, though, I'll post to /store/comment through HttpTask with storeCode from the intent, content, the login user's userCode, and userName. If the nickname is blank, userName falls back to "新业主". I considered having StoreDetailActivity do the post when the result comes back. I chose not to, because by then the comment screen is already gone and there is nowhere good to show a refusal. Keeping the request here lets the screen stay open on failure. The `content` variable becomes final because the listener needs it. Network errors go through R.string.message_network_error, so I need to import R. In onSuccess I parse the reply. Anything other than code "SUCCESS" toasts reply's "message" and returns without finishing. A JSONException toasts its message and also returns. Only a success sets the result and finishes. StoreDetailActivity's comment about generating the comment locally is no longer accurate and should say that the comment screen has already sent it.

A test should start the comment flow from the store detail and send some text. It should wait for the comment screen to finish and feed its result back. Then it should reopen the store and check that the new comment appears first and that the count went up. A second test should have the server refuse and check that its message is toasted and the comment screen is not finishing.